The query URL builders in the YouTube encoder assign each URL to a temporary variable only to return it on the next line. This adds noise and draws redundant-local warnings. Simplify these methods while keeping every generated URL exactly as it is today.

Today, buildSearchUrl and buildSearchUrlContent each concatenate api() with a fixed path, the id and the key placeholder into a local queryUrl, then return it. The local adds nothing: it has no name that explains anything and is not reused. The plan is to return the concatenation expression directly. The string parts and their order stay exactly as they are, so the URLs built are unchanged, including odd inputs such as a null id, which still becomes the text "null". I am leaving the existing comments where they are and not touching how the id is inserted, because this is a readability pass, not a change in behaviour.

The same kind of cleanup applies in related classes, such as the redundant locals in YouTubeApi, so I am doing those together. A test should confirm that, for a sample id, both methods still return the same URL strings as before.